The car HUD's arrival time is computed as the current time plus the remaining seconds, even when the phone sends its own arrival time (`etaAt`). The car should show the phone's arrival time when one is given, so both screens agree. A test should cover this.

The HUD in CarHud builds its "· an HH:mm" line by adding `nav.remainingS` to `System.currentTimeMillis()`. The phone already knows when the driver arrives and can send that as `etaAt` in the state. The car should prefer that value. The car's own estimate drifts from the phone's because the two clocks and the moment of the update differ, and rounding to minutes can show a different time. The fix is to use `state.etaAt` when present and fall back to now plus `remainingS` when it is absent, so older states still render.

The MapTest HUD test should pin this down. I inject `"etaAt"` into the STATE JSON by string replacement ahead of `"nav":`. I set it two hours ahead, some thirteen minutes off now plus remainingS, so the fallback cannot pass by accident. Then I format it with the same German HH:mm pattern and assert that some HUD text ends with "· an" plus that time. This needs SimpleDateFormat, Date and Locale imports in the test.